The community skins code is hard to read in two places because of terse one-letter names. In the HTTP request helper, the request builder and the response are called b and r, which makes the status check and error message awkward to follow. In the panel setup, the loop over the stored profile properties calls each property key id, even though these keys carry a "remove." prefix and are not skin ids until it is stripped. The wanted outcome is clearer names with exactly the same behaviour, so future maintainers can read and change this code safely.

The request helper builds an HttpRequest into a variable named b and keeps the HttpResponse in r. It sends GET with no body and any other method with a JSON body. It reads up to 262,145 bytes so that anything over 262,144 is rejected as too large. It parses the JSON, and when the status code is not 2xx it throws an IOException carrying the server's "error" field, or a fallback that includes the status code. None of that logic is wrong. The trouble is that r.statusCode() appears twice inside a dense single line, and b and r say nothing about what they hold. I'll rename them to builder and response.

In the panel setup, the loop runs over VersionModProfiles.read(file(app)).stringPropertyNames(). For each name that starts with "remove." and whose value parses as true, it submits remove(app, id.substring(7)). The name id misleads, because the string is a full property key and only becomes a skin id after substring(7) strips the prefix. The comment just above already explains that. Renaming the variable to key matches what the comment describes. I considered adding a local for the stripped id, but that would need an extra effectively-final variable inside the lambda and change the line's shape. Renaming alone is enough.

This is purely a rename. Every use has to move together: the GET and method branches, builder.build() passed to LimitedHttp.send, response.body() in the try-with-resources, and both statusCode() calls. In the loop, the startsWith check, the getProperty lookup and the substring call inside the submitted lambda all change. key stays effectively final for the lambda, just as id was. The limits, the exception messages, the User-Agent header and the order of notices.put before the resubmission all stay as they are. The new names should not shadow anything, though a quick check for another builder, response or key in scope is worthwhile.

Since behaviour does not change, tests should confirm what already holds. A non-2xx response with an "error" field surfaces that message. One without it gives the "Community service returned HTTP" text with the code. A body over 262,144 bytes is rejected. Pending "remove.<id>" entries set to true are resubmitted with the prefix stripped, and entries set to false are ignored.